The VIP center screen refers to names that are unclear and do not line up with the rest of the app: a paging helper for the product carousel, toast calls, and the handler that opens banner links from a different package through a different method than other screens use. The screen should build and behave like its neighbours. The product list should snap one card at a time. Short and long toasts should appear as before. Tapping the banner should open its link through the same shared URL handling that the channel and gift screens use.

Today `VipCenterActivity` imports `m_2` and `u_2` from the recyclerview package. It builds `helper: u_2 = m_2()` and calls `helper.b(recyclerView)`. For toasts it calls `ToastUtils.s` and `ToastUtils.u`. The banner click goes to `SameUrlHandler.openUrl`, imported from `app.di`. None of these names say what they do, and they do not match the public APIs the code plainly means. The intent is readable from context: a snap helper attached to the horizontal product list, a short toast when the agreement box is unchecked, a long toast on an AliPay failure, and a banner click that opens `it.link`.

I am moving this screen to the same vocabulary that `ChannelDetailActivity`, `GiftDialogFragment` and `Guide3BindmailFragment` are moving to: `ToastUtils.showShort` and `showLong`, and `SameUrlHandler.handleUrl` from `com.qualavan.android.app`. The toast calls already take a string or resource id and the URL calls a context or activity plus a string, so only the call names and the import change. The product list becomes a `PagerSnapHelper` typed as `SnapHelper` and attached with `attachToRecyclerView`, which snaps one item per fling and fits a carousel of recharge cards. The attach happens before the horizontal `LinearLayoutManager` and the adapter are set. I should check that the snapping still settles correctly in that order, though the helper probably only consults the layout manager while scrolling.

Nothing else in the file needs to change. The agreement check still runs before the `Recharge` cast. The banner listener is still replaced on each emission, so it opens the latest link. Tests should confirm that tapping pay with the box unchecked shows the short toast and starts no payment. They should confirm that a banner tap passes the current link to `handleUrl`, and that the list snaps to a single card.